Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextureView, Button, TextView, EditText or FloatingActionButton. Since the SDK now returns a generic type, these casts are redundant noise and produce lint warnings. Clean them up so the view-binding code is shorter and type inference does the work, with no change in behaviour.

In CameraViewActivity the setup code assigns textureView, takePictureButton and closeButton, plus a local Button named found, by casting the result of findViewById on a finder object (finder, finder2, closeFinder, saveFinder). findViewById is generic in the target type, so the compiler infers TextureView or Button from each assignment target, and the explicit casts add nothing. Dropping them leaves the same runtime check at the assignment, so a mismatched layout id would still fail with a ClassCastException at that point. This probably assumes a compile SDK where findViewById is generic, which the other activities already rely on.

I'm only stripping the casts and leaving the surrounding stage and flag control flow and the asserts alone. It's tempting to simplify that odd branching too, but it is unclear what it guards, so that stays out of scope. The same edit applies in clas_captura, claas_bienvenido, CorregirReco and the other activities. There's no behaviour to pin in a test beyond the build compiling and the screens still inflating.